The data binding classes pass raw integer resource IDs to sViewsWithIds and to the root view's setTag. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which view or tag they mean. The bindings should refer to their resources by name so they stay correct and readable.

Today DetailListItemBindingImpl's static block maps the literal 2131296697 to slot 3, which the comment says is the guideline. The constructor tags the root with 2131296538. Nothing checks that these integers still match the current R class. A resource being added or removed could shift them, and then mapBindings would look up the wrong id or the root tag would collide. The fix is to import net.dormeza.merchant.R and use R.id.detail_guideline and R.id.dataBinding. The slot indices stay the same.

The same literals appear in the other bindings. The password, register, auth and gateway list item bindings all reuse 2131296697 as the guideline and 2131296538 as the root tag, so I am converting them together for consistency. The Picasso drawable constant in the gateway row needs the same treatment. I still need to check that every name resolves to the id its number held. A test should inflate each layout and confirm that the root's R.id.dataBinding tag returns the binding and that the guideline lands in its mapped slot.